The display helper reports the screen width and height only from the system-wide display metrics, with no way to ask for them through an app Context. Callers that have a Context want the app's own display size and its density in dpi, for device info and layout decisions.

Today DisplayUtils answers getScreenHeight, and probably width too, from Resources.getSystem().getDisplayMetrics(). That gives the system's metrics rather than the app's resources, and it gives no density at all. Other code being added nearby works from a Context, such as the install-age counting and the config lookup. So I want Context-based accessors. I am adding them beside the system ones rather than replacing those, so existing callers keep their behaviour.

I read context.getResources().getDisplayMetrics() once and return widthPixels and heightPixels together as a Point, with x as width and y as height, so callers get one consistent snapshot. Density comes from densityDpi as an int. I leave out WindowManager and real-display sizing to keep this simple. I still need to check which callers should move to the new methods. A Robolectric test could pin down that the Point matches the configured metrics and that densityDpi comes through unchanged.